When I edit a saved bank receipt account from the order detail screen, the dialog shows the saved bank name. Confirming without re-picking the bank is rejected with "请选择开户银行". Editing just the card number should keep the saved bank and save.

When the dialog prefills from mReceiptAccountInfo, it writes the bank name straight into mTextSelectBank but leaves bankID alone. Validation checks bankID <= 0, not the label text. So a prefilled bank looks selected but fails the check, and the user has to pick the same bank again. The fix is to route the prefill through setSelectBank with the saved bank_id and bank_name, so the label and the ID come from the same path. That needs a getter for bank_id on ReceiptBankAccount, which currently has only the setter.

I don't want to relax validation to accept the label text. The request probably needs the ID, and the existing comment already says the ID is what counts. I'll update that comment to mention prefilling. I still need to check what happens when the saved bank_id is 0 or missing, and whether setSelectBank has side effects beyond setting the label and ID.

A test should save a bank account and open the edit dialog. It should check that tv_select_bank shows the bank name, change only the card number, confirm, and assert that the new card number and the original bank name are persisted.